The main tab screen, MainTabActivity, cannot be reached through ARouter today. It has no route path, so navigation by path finds nothing to open. It should be addressable as "/MainActivity/MainActivity", the same way the other activities, fragments and services across the modules are being made addressable.

MainTabActivity is a BaseCoreActivity, and nothing marks it as a route target. It already uses XRouter, but the project is moving its activities, fragments and service implementations onto ARouter's @Route annotation. The user activities, the tab fragment providers and the app context and config services are all getting paths in the same sweep. A lookup for the main screen would therefore fail until this class carries a path too. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/MainActivity/MainActivity". I'd rather do that than keep a hand-written mapping, because the annotation processor generates the route table from the annotations.

ARouter takes the first path segment as the group, so "MainActivity" becomes its own group. The annotation processor has to be set up for this module, and whatever currently launches the main tab screen probably needs to use this path. That still needs a look. A test should open "/MainActivity/MainActivity" and check that MainTabActivity starts.